Two things in the remote interfaces are wrong today. Shutting down a session without deleting its local temp folder leaves that choice in force, so later sessions on the same platform also keep their temp folders. Also, a `useWMI=TRUE` line in `remoteinterfaces_config.properties` is not honoured the way it should be. Each no-delete shutdown should apply to that call only, and the config file should reliably turn WMI use on or off. Tests should lock in both behaviours.

`NativeSystem.shutdown(sessId, no_Delete)` stores the flag in the `no_delete` field and never clears it. The instance is shared by all sessions of a platform, so one no-delete shutdown makes every later shutdown skip deleting. The fix is to reset the field to false after the call. My test starts a session whose `LOCAL_TEMP_LOCATION` is one folder and shuts it down with no-delete, then checks that folder still exists. It then starts a second session on another folder and shuts it down normally, and checks that folder is gone. The second check is the one that would fail while the flag sticks.

For WMI, `loadConfig` reads each key as an Integer. A non-numeric key like `useWMI` hits the `NumberFormatException` path and leaves `propName` null. Values are split into arrays, so the old `(String) config.get("useWMI")` cast probably never worked anyway. I'll keep non-numeric keys under their string name and read the value as a `String[]`, guarding against a missing entry.

The test writes the file twice, with `TRUE` and then `FALSE`, and adds a numeric entry `3=a,b` so integer keys are still parsed next to the named one. For each write it checks that `useWMI()` matches. This relies on `useWMI()` reloading the file on each call, which I should confirm. It points `oracle.sysman.prov.PathsPropertiesLoc` at a temp dir and restores `PATHS_DIR` in a finally block so other tests are not affected.